Fragment injection for BrandZoneFragment and the other base fragments casts the view-model factory to a type from the unnamed package. The provider is named kotlinViewModelFactoryProvider, so the cast should target the project's own KotlinViewModelFactory. Otherwise injection can fail with a ClassCastException when a fragment is created.

Right now injectBrandZoneFragment takes the object from applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory, imported from the unnamed package, before handing it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The comment in this method already says that a binding of the wrong type surfaces as a ClassCastException. The provider's name suggests it yields a KotlinViewModelFactory, and that class lives in ru.fenlator.android.core.presentation.di. So the cast is probably against the wrong type. I'll cast to KotlinViewModelFactory and import it from that package. The ItemSelection cast stays as it is.

This is not just one file. The same cast appears in every fragment subcomponent: ProductsFragment, DonateCardFragment, MainFragment, PriceFilterFragment, ScannerFragment, MainDefaultFragment, NewBonusCardFragment, and others. They all need the same edit, or they will fail the same way. I still need to check that the parameter type of injectViewModelFactoryBase accepts KotlinViewModelFactory. A test should create each fragment through its subcomponent and assert that the factory field is set and that no ClassCastException is thrown.